In the shelf screen's book-opening handler, the view used for the shared-element cover transition is stored in a variable called `childAt`. That name says nothing about what the view is, which makes the transition code harder to read and maintain. The variable should have a descriptive name. Behavior must stay exactly the same.

When a book is tapped, the delayed Runnable takes the fourth child (index 3) of the tapped item's ViewGroup. It checks the book's HTML with `HtmlParser.hasBalancedDivs`, saves the book and its last-opened time, and builds the intent. It then passes that child to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the `book_cover_animation` transition name. So the view is the book cover that becomes the shared element, yet its variable is called `childAt`, named after the method that fetched it. I'm renaming it to `coverView` to say what it is.

The variable is local to `run()`, so only the declaration and the one use in the transition call change. The child index, the transition name and the control flow stay as they are. Because the lookup still depends on position, it's worth checking later that index 3 really is the cover in the item layout. No test should be needed beyond confirming the file compiles and that opening a book still animates the cover.